The search repository no longer lines up with the shared networking and model code it depends on. The endpoint-path constants, the request-queue wrapper's enqueue method and the recent-search-history response model have all been renamed, so these search calls fail to build. The category/sub-category list, popular searches, recent search history (fetch and delete), saving a search and search results must all compile again and behave as before. That means hitting the same endpoints with the same query parameters and feeding the same LiveData fields, so the search screens keep working.

Every call in this repository follows the same pattern. It builds a URL through `WebUrls.getOfferContentUrl` from a path constant plus query parameters, and it wraps that URL in a `GsonRequest`. In the success callback it posts parsed data to a LiveData field; in the error callback it posts the `VolleyError` to `responseError`. Finally it hands the request to `networkQueue.addToRequestQueue`, inside `withContext(Dispatchers.IO)`. Because the call only enqueues, callers see results solely through the LiveData fields. Nothing in that flow needs to change. What has moved is the names it depends on.

Those names come from shared code. The path constants are now `getCategoriesSubCategories`, `getOffersByPopularity` and `getRecentSearchHistory`, where the code still uses `getCategoriesAndSubCategoriesV3`, `getPopularOfferV3` and `recentSearchHistory`. The travel repository likewise has to move from `offersByCategory` to `getOffersByCategory`. The queue wrapper's enqueue method is now `addRequest`. The recent-history model exposes its list as `results` instead of `searchHistory`. I'm swapping in the new names one for one and keeping the query strings exactly as they are: `platformName` for both the category and popular calls, and `&type=Category` for categories. I still need to check that the renamed constants resolve to the same paths as the old ones. If the V3 suffix carried a real version difference, the requests would silently hit a different endpoint.

The fetch and delete handlers for recent history both post to `mRecentSearchHistoryList`. Both read the same field on `responseData`, so both switch to `results`. I'm deliberately keeping the existing behaviour where the delete response drives whatever list history observers display. I should confirm that the delete response type also has the renamed field. Probably it shares the recent-history bean, but that needs a look.

`getSearchResults` needs more than a rename. It checks `response.responseData != null` and then reads `response.responseData.searchResultsList`. With the updated model, that nested access no longer smart-casts. Probably `responseData` is now a nullable mutable property, or it comes from code where Kotlin can't prove stability. I could restructure the callback with `let` or copy `responseData` into a local `val`. Both are cleaner, but they would rearrange code around nested conditions whose behaviour I want to keep exactly. Instead I'm adding `!!` to the two accesses inside the block that already follows the null check. The success callback runs on Volley's delivery thread and nothing else writes that response object, so the assertion matches what the guard already established. The existing rule also stays: a Success response with a null `searchResultsList` posts nothing and leaves earlier results in place.

Other callers of these renamed symbols have to move at the same time. That includes the travel repository and any other class that enqueues through the network wrapper or reads the recent-history model. Otherwise the build breaks elsewhere. The shared `responseError` remains a single sink for every request, so observers still can't tell which call failed. That limitation is out of scope here.

A test should pin the URLs produced for the category, popular and recent-history calls, including their query parameters. It should check that each method enqueues exactly one request through `addRequest`. It should check that a Success response for both the history fetch and the delete posts `results` to `mRecentSearchHistoryList`. For search, it should cover three cases: a Success response with a populated list updates `searchResultsDetailsList`, one with a null list leaves it untouched, and one with null `responseData` doesn't crash.